Many test setups, CoinsTest among them, each copy the same four steps to point the app at the stub backend: build the host-switch broadcast, set the URL extra, send it, and idle the main looper. This should be one shared call, so that a change to the mechanism touches a single place.

Right now CoinsTest's setUp builds an Intent with the action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL" and puts the StubServer URL under "DATA_INTENT_URL_CHANGE". It sends the intent through the application and idles the main Looper so the receiver runs before the test seeds the users table. StartLoginTest, RegisterStepsTest, HttpLayerTest, StartApp and several others repeat this almost word for word. The action string and extra key are typed into every file, so a typo or a change in the receiver would have to be found and fixed in many places. I'll add a small TestBackend helper in the threeminuteclassroom package and have every setup call TestBackend.pointAppAt(url).

The helper must keep the looper idle step. Without it, the user inserted next in setUp could be read before the host has switched. The per-file Intent imports do not all become unused (StartApp still builds a launch Intent), so I'll check whether Intent, Looper and shadowOf are still used elsewhere in each file before removing them. The tests themselves pin this down: they should pass unchanged against the stub server.